NoticeDialog crashes with a NullPointerException when its layout has no confirm or cancel button, and calling setProgress crashes when there is no progress text view. The dialog should still open and accept progress updates when these optional views are missing.

While setting up the dialog, I look up the confirm and cancel buttons by resource identifier. The click listener is attached inside a guarded block, probably a null or missing-id check. But the call that hides each button with setVisibility(View.GONE) comes after that block, so it runs even when the lookup found nothing, and it dereferences null. The fix is to move each hide call into the same guarded block. I prefer that over adding a second null check, because hiding only makes sense for a button that was found.

setProgress has the same problem. When progress is above 0.0f it writes to progressText unconditionally. I'll also require progressText to be non-null there. percentIcon is touched in the same branch, and I still need to check whether it can be null too.

A test should build the dialog against a layout missing these views and confirm that neither construction nor setProgress(0.5f) throws.